Deleting a policy from a proposal form sends the user back to the policy list, but that list opens without the form's client id, so it cannot show the form's policies. The success message also appears twice. The list should reopen for the right form, with one message.

After a successful delete, AgentLicDummyFormPolicyDelete builds a Bundle with the agent data and puts the policy id under "pdid", then starts AgentLicDummyFormPolicyList. The list screen reads "dfid", not "pdid", so it comes up with a null client id and probably loads nothing, or fails outright. The fix is to pass clientId under "dfid", the key the list expects. That matches how AgentLicDummyFormPolicyAdd returns to the policy list. Passing pdid along as well is pointless, because the list screen does not use it. I should still confirm that clientId is always set on this screen, since a null there would bring back the same empty list.

The success toast is shown once before the navigation and again after finish(), so the user sees it twice. I am dropping the second call, and the same duplicate is being removed in the form and family delete screens. A test should delete a policy and check two things: the started intent carries "dfid" with the form's id, and the returned list shows the remaining rows.